In the book list adapter, the static field that holds a row's raw file UID is called `id_2`. The name says nothing about what it holds and is easy to mix up with `bookID`, which is the URL-encoded form. Give it a name that says it is the raw file UID, and leave behavior unchanged.

In the row click handler, when a connection is available, the adapter reads the entry's file UID into the static `id_2` and its title into `title`. It then stores the URL-encoded UID in `R2KCKBookInfo.bookID`. The comment there already explains that the raw UID is kept in `id_2` while `bookID` holds the encoded key used for the database and file path. The name `id_2` hides that difference. Renaming the field to `fileUID` matches the `getFileUID()` accessor it is filled from and makes the raw/encoded split obvious without relying on the comment.

This is a rename only. The field stays package-private and static, the encoding call and `bookID` assignment stay as they are, and the comment needs updating to use the new name. Since the field is package-visible, I still need to check whether other classes in the package reference `id_2`, and update them if they do. No test needs to pin new behavior; the build compiling and book selection working as before is the check.